The Rainbow moving-average indicator classes, along with Renko and probably other indicators, are full of redundant doubled casts. Elements pulled from a Vector are cast to float[] twice in a row before being indexed. This is noise: it makes long arithmetic lines in the simple, exponential and weighted average paths harder to read, and the compiler and IDEs flag it as a redundant cast. Each of these expressions should be written with a single cast. The indicators' results must stay exactly the same, and any use of a value or exception path must not change.

In RainbowOne the per-bar calculations read a stored bar from a Vector and index into it. The typical form is ((float[]) (float[]) m_objDataVector.elementAt(i1))[m_nOHLCIndex]. The inner cast turns the raw Object into float[]. The outer cast then casts a float[] to float[], which does nothing. The same pattern shows up in several places: the EMA update that blends in m_nExponentional1, the live-tick paths that adjust m_nLastLTPSum1 for the simple average, the exponential path that uses a locally computed nExp, and the weighted-sum loops that count down from m_nRainbowPeriod. Each of the live-tick paths appears twice, once keyed on objTicks.size() and once on objTempVector.size().

The doubled cast has no effect at runtime. The first cast already does the checked conversion, and it throws ClassCastException if the element is not a float[]. The second cast is an identity conversion on a value whose static type is already float[]. So the only cost is readability, plus compiler or IDE warnings about redundant casts. That is still worth fixing. These lines are already long, and the extra parentheses make it harder to see the arithmetic, such as the sum that subtracts the element at nLastIndex - m_nRainbowPeriod and adds the element at nLastIndex.

I could switch these Vectors to generics, declaring Vector<float[]>, and drop the casts completely. That would be cleaner in the long run. But it means changing the field declarations and every producer that adds to these vectors, and the vectors are reached across classes, for example m_objRainbow.m_objRainbowVector from RainbowOne. That widens the change well beyond a cosmetic cleanup and risks type mismatches elsewhere. Keeping one explicit (float[]) cast is the smallest edit that removes the noise while keeping the raw-Vector contract unchanged. So I will just delete the outer cast everywhere the pattern occurs.

For edge cases, I have to confirm that exactly one cast is still applied to the Object-typed element in each spot, and that no parentheses get unbalanced. Subscripting binds tighter than the cast, so the grouping around the cast expression has to stay intact. Otherwise the [m_nOHLCIndex] index would apply to the wrong thing, and the code either would not compile or would change meaning. Behaviour on bad data stays the same. A wrong element type still throws ClassCastException at the remaining cast, and out-of-range indices still throw from elementAt. The comments about the parent series having to match objTicks in length still apply as written.

The same doubled pattern exists in the sibling classes. RainbowNine uses it for its max/min seeding and for the loops that find the first value that is not the 1e-11f sentinel. RainbowSeven uses it in similar scans over m_objRainbowVectorSix. Renko uses it for box bounds, tooltip formatting, getNearestLocation and both getValue overloads. I will apply the same one-cast simplification there, plus in any other indicator files that share the idiom, so the codebase stays consistent. A project-wide search for "(float[]) (float[])", and the variant without spaces, should find them all.

Since there is no intended behaviour change, a test should pin down numerical identity. It should run each Rainbow average type (simple, exponential, weighted) over a fixed data series, both as a full recomputation and through the live-tick update paths, and check that the plotted values and the m_nRainbowMaxOne and m_nRainbowMinOne extremes match the current outputs exactly. For Renko, checking getValue and the box bounds on a known series would cover the rest. A clean compile with the redundant-cast warning gone confirms the cleanup itself.